Every caller that fetches the profiling strategy through CustomStrategyRegistrar.getStrategy(IQingProfileStrategy.class) has to cast the result back to IQingProfileStrategy, even though the class it asks for already names the type. In this user-domain class, login, logout, checkLoginState and getSupportedCmdTypes each repeat that cast, and so do several other callers. The lookup should hand back the requested type directly, so callers stay short, the compiler checks the type, and the same call no longer has to be repeated with a manual cast.

Each of the four methods in ProfilerUserDomain builds a fresh IProfilerUserMgr from the strategy registrar and then logs in, logs out, checks login state or reads the user's supported commands. Each one wraps the registrar call in an explicit (IQingProfileStrategy) cast before calling newUserMgr(). That cast exists only because the lookup hands back something less specific than the class it was passed. Callers elsewhere, such as CmdExecuteDomain, DistributeProfilerServerMgr, CommonDistributeCmdManualExecutor and QProfileClientClosedListener, follow the same pattern for newUserMgr, getLockerProvider and getProfilerServerMgr.

The fix belongs with the lookup, not with each caller. If getStrategy is typed by its Class argument, as a generic method taking Class<T> and returning T, the casts become redundant and I can drop them everywhere. I still need to confirm that the registrar's signature actually has that form. The same reasoning applies to JsonUtil.decodeFromString in the client-closed listener, where the raw (Set) cast goes away if that method is typed the same way. That change probably yields an unchecked assignment to Set<String>, which is no worse than the raw cast it replaces. I'm not touching the surrounding behaviour. A new manager is still fetched on every call, and logout and the state check still key on qingContext.getUserId().

There is no runtime edge case to handle, because a registered strategy that isn't an IQingProfileStrategy would fail at the same point as before. Any remaining callers of getStrategy across the project still need a look, so no stale casts or compile errors are left. A test should check that getStrategy returns the registered IQingProfileStrategy instance with no cast, and that login followed by checkLoginState behaves as before.